The binding classes under com.huawei.hnreader.databinding, including ConceptBookitemLayoutBinding, still build against the old android.databinding support library. The rest of the project is moving to AndroidX, and the two data binding runtimes cannot be mixed. While these classes import DataBindingComponent, ObservableBoolean, ViewDataBinding and the TextView adapters from the old package, they no longer match the runtime the app ships with. Every binding class should compile and behave exactly as it does now, but on the AndroidX data binding library.

Today ConceptBookitemLayoutBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ObservableBoolean and TextViewBindingAdapter from android.databinding. Its overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings carry trailing comments naming android.databinding.ViewDataBinding as the overridden type. The logic inside them is fine: dirty-flag handling under the lock, the field-change switch, and rebinding. Once the project depends on androidx.databinding instead, these imports no longer resolve. The class would also no longer be a subclass of the ViewDataBinding the runtime expects.

AndroidX kept the class names and moved them to a new package, so the fix is a package rename. I change the five imports to androidx.databinding and update the override comments so they don't point at a type that no longer exists. I don't touch anything inside the method bodies. The dirty flags, variable ids and rebind paths should behave the same, so nothing gets reworked here.

The same rename has to happen in every sibling binding class. Some of them write the old package out in full rather than importing it, for example ObservableField and ObservableBoolean locals in BindNumberModifyBinding. Those full names need changing too, not only the imports. ProfileAccountBinding implements a generated OnClickListener.Listener and creates its callbacks from android.databinding.generated.callback, and that has to point at the callback package the project now produces, which is probably com.qq.reader.generated.callback. I still need to check that this callback class exists and is in the build. A test should inflate this layout, set the card variable, toggle the ObservableBoolean, and check that the text views update after executePendingBindings. A clean compile with no android.databinding references left anywhere is the other check.